The dialog dismiss listener is imported from a different package in almost every screen (dialogs, dialog, column, handlers, app.area.ui), so the same behaviour is scattered and hard to keep consistent. Every screen, including the bricks calculation screen, should use one shared listener.

This screen imports DialogDismissListener from the dialogs package. Sibling screens pull a class of the same name from dialog, column, handlers or app.area.ui. Those are probably copies of one close-the-dialog behaviour, so a fix in one copy would not reach the others. I am pointing every caller at the single class in app.column.listeners instead of keeping a local copy per screen. Once the last import is gone, the stray copies can probably be deleted, but each package still needs checking for other users first.

In the same file, the static helper on the nested class in Bricks_Calculation is renamed from showDialog to handleClick. It still takes the activity explicitly and builds the Dialog from it. The body, including the layout and view ids, stays the same. Every call site of showDialog has to move to the new name, and I still need to find those. A useful check is that the dialog opens from the bricks screen and its close button dismisses it through the shared listener.